ImageEditActivityTest builds its own multi-finger MotionEvent in a local helper. EraseActivityTest already has an instance helper that does the same job. Two copies of this fiddly event-building code can drift apart, so the test suite should build synthetic touch events in one place. The touch tests should keep working as they do now.

Today ImageEditActivityTest has a package-visible static touch(View, int, float...) helper. It fills PointerProperties with ids 0..n-1 and PointerCoords from the xy pairs. It stamps the event with SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain built from those. EraseActivityTest has an ev(int, float...) helper that starts the same way: it sizes the arrays from xy.length / 2 and fills props and coords. But ev is an instance method, so another class can't call it without a test instance.

I'll make ev static in EraseActivityTest and give it a doc comment adapted from the one touch used to carry. Then touch in ImageEditActivityTest becomes a private one-liner that dispatches EraseActivityTest.ev(action, xy). That lets the SystemClock import go. Both test classes are probably in the same package, since ev stays package-visible, but I should confirm that. Before switching I also need to check how ev finishes its event. If its times, metaState or other MotionEvent.obtain arguments differ from the old helper, the image-edit gestures could behave differently. I'll also check that nothing outside ImageEditActivityTest calls touch, because making it private would break any such caller. The existing pinch and drag tests in ImageEditActivityTest are what show the shared helper still yields equivalent events.